When a JSON creative arrives with a required key set to an explicit null, the adapter reports that the property is missing. When a required key is absent altogether, it reports an unexpected null. The two error kinds are swapped across every required field of Creative: creativeType, data, redirectUrl, trackers, advertiserId, advertiserParentId, advertiserType, creativeId and adType. Anyone reading the exception is sent the wrong way. A server sending `"creativeId": null` looks like it dropped the key, and the reverse. Each case should raise its matching error so parse failures can be diagnosed correctly.

The adapter reads the object key by key. For each required string, map or tracker field, it calls the matching delegate adapter, such as stringAdapter, mapOfStringStringAdapter or mapOfAdTrackerBaseTypeNullableListOfTrackerDataAdapter. If that adapter returns null, it throws at once. A null result inside the selected-name branch can only mean the JSON held an explicit null for a key that was present. Right now that branch throws what Util.missingProperty returns. After reader.endObject(), the constructor call checks each local with an elvis and throws what Util.unexpectedNull returns. A local that is still null there means the key never appeared, because a present null would already have thrown. So each path uses the other path's error. The comments above both places describe the same swapped mapping, which is probably why the mistake went unnoticed.

The fix is to make each path throw the error whose name matches what happened. In the per-key branches for indexes 0, 1, 4, 5, 7, 8, 9, 10 and 11, the throw becomes Util.unexpectedNull. In the final Creative construction, every required field's fallback becomes Util.missingProperty. The argument order stays the same: local name first, JSON key second. That matters for data_ and data, where the two differ, and it already matches what both helpers expect. I also need to fix the two comments so they state the corrected mapping, or the next reader will be misled again.

I could add a per-field flag for whether a key was seen and derive the error from that. But the control flow already separates the two cases cleanly. A null during reading means an explicit null, and a null after endObject means the key was missing. Swapping the helper calls is the smallest change, and it keeps the adapter the same shape as other generated-style adapters.

The optional fields stay untouched. width, height, mediaUrl and events_ pass straight through without a null check, so their behaviour does not change. The trackers map's value type is a nullable list, and that nullability applies to the entries, not to the map itself. A null map is still an explicit-null error while reading and a missing-property error at the end. Duplicate keys need no special handling. If a key appears twice and the second value is null, the second read throws unexpectedNull, which is correct. Unknown keys are still skipped as before. The endObject call still runs before the missing checks, so the reader's position after a failure does not change.

Callers might match on the message text of these exceptions. I need to check for any code that catches JsonDataException and branches on wording like "Required value ... missing" versus "Non-null value ... was null". Any such code would currently rely on the swapped behaviour and would need updating together with this change.

Tests should pin down both directions for at least one plain field and for data_. A JSON object with `"creativeId": null` should fail with the unexpected-null message naming creativeId. An object missing creativeId entirely should fail with the missing-property message. For data, the message should carry the JSON name data, and the exception's path should point at the right location. A fully valid object should still parse, and the optional fields should still accept null, so the change does not spread beyond the required set.